When a publish is edited (the screen has a non-empty "id" extra), the images in the minor grid are only collected as URL strings and never sent as "pictures" upload parts. The edited post therefore goes out with no image files. Editing should upload the grid images the same way a new publish does, while still collecting the URLs as it does today.

Right now the loop over ng_minor.dataList branches on getString("id"). When the id is non-empty, each item's originUrl goes into listImgUrls and nothing else happens. When the id is empty, the originUrl is resolved through FileUtils.getRealPathFromUri, a File is built from it, and a "pictures" part is added to partLists. So in edit mode partLists stays empty and the request carries no image parts. I want the URL collection to stay conditional on the id, but part creation to happen for every item, one part per image, in grid order. I could have copied the part-building code into the id branch. Moving it after the if and dropping the else is simpler and keeps one copy.

The risk is that in edit mode some grid entries are probably server image URLs and not local picker Uris. getRealPathFromUri may return null or a bogus path for those, and creating the RequestBody from a missing File would then fail. That needs a look, along with how the request builder elsewhere combines listImgUrls with partLists when an id is present. A test should check that with a non-empty id and N local images, partLists holds N "pictures" parts and listImgUrls holds N URLs. With an empty id, behaviour should stay as before.